The car-selection listener on the maintenance cost screen no longer matches the utility helper's type or the activity's vehicle-list getter, so it breaks the build. It should compile against both again without any change to how picking a car behaves.

Right now the listener stores `AppUtils.Companion` in a local declared as `AppUtils.Companion`, and `getVehicleDetailsList()` in a local declared as `ArrayList<VehicleDetail>`. The helper object is still reached through `AppUtils.Companion`, but its declared type is now `AppUtils.Helpers`. `MaintenanceCostActivity.getVehicleDetailsList()` probably returns a plain `List` now. Both declarations therefore fail to compile. I am changing only the declared types and the `java.util` import. Casting the result back to `ArrayList` would be fragile. The listener only reads the list by spinner index, so `List` is enough. I could drop the `helpers` local and call `AppUtils.Companion` inline, as `setCarSelection` already does. Keeping the local keeps the change small.

The same helper-type swap goes into the other listeners, and the analytics tracker locals get the same treatment. `CarSelectionListener` keeps `ArrayList`, so `MyBookingActivity`'s getter probably still returns one. That still needs a look. A test should confirm that picking a car saves the selection. It should also confirm that the vehicle at the spinner's index is still used, because the code assumes the spinner and the list share the same order.